The scroll task in the read-report screen calls helpers with opaque names: Intrinsics is imported from an unclear `r5` package, its failure call is `o`, and the activity lookup is `c0()`. The code is hard to read and does not match the rest of the project, which is moving to standard Kotlin runtime and AndroidX fragment names. The task should behave exactly as before, but with descriptive, standard API names.

Right now ScrollTask checks `fragment2.binding` in three places. When the binding is null it calls `Intrinsics.o("binding")` from the `r5` package and then `throw null`. It gets the window's content view through `fragment2.c0().getWindow().getDecorView()`. All of these are unclear short names. From the call sites I read `o` as the uninitialized-lateinit-property failure and `c0()` as the require-the-host-activity call. So I'll point the import at `kotlin.jvm.internal.Intrinsics`, use `throwUninitializedPropertyAccessException` with the same "binding" message, and call `requireActivity()`. The other files that change at the same time follow this pattern too, moving to `kotlin.jvm.internal.Intrinsics`, `onDestroyView`, `getContext` and `requireContext`. That supports doing the rename here rather than adding a local wrapper, which would just add another layer of indirection.

This is meant to change no behaviour. The `throw null` after each helper call stays as the end of that branch, even though the helper already throws. The scroll call `k(33)`, the visibility change and the tagged child removal are not touched. `requireActivity()` throws when the fragment is detached, and I'm assuming `c0()` did the same, so I should still confirm that. A test should check that a null binding throws with the "binding" message, and that the ready path still makes the scroll view visible and removes the tagged progress views.